Theme colour access in our Compose UI is clumsy. Every screen fetches the custom grays (and colours like the primary blue) by calling a getter function and passing in `MaterialTheme.colorScheme`, as in `getGray01(MaterialTheme.colorScheme)`. This reads differently from Material's own tokens such as `MaterialTheme.colorScheme.scrim`, clutters long argument lists, and makes colour code harder to scan. We want our custom tokens read straight off the colour scheme, in the same style as the built-in ones, across the bottom sheets, screens and inputs that use them. No visible colour should change.

Right now this bottom sheet and its helpers, `DailyNetProfitBottomSheet`, `DailyNetProfitContent`, `DailyOutputItem` and `ProfitRow`, get their colours by passing `MaterialTheme.colorScheme` into imported functions: `getGray09` for the sheet container and the content background, `getGray01` for the title and amount text, `getGray02` for row labels, and `getGray03` for the coin unit. Directly beside them, `scrimColor` uses `MaterialTheme.colorScheme.scrim`. That mismatch is the whole complaint. Two ways of getting a colour sit side by side, and the function form wraps each colour in an extra set of parentheses inside argument lists that are already long.

The cleanest fix is to expose each custom token as an extension property on `ColorScheme` in the theme package, so call sites read `MaterialTheme.colorScheme.gray09`. I prefer this over wrapping everything in a new `CompositionLocal` or a custom theme object. Those add plumbing, and the getters already take a `ColorScheme`, so a property keeps the same inputs and the same result while matching the Material style. I'm probably best leaving the old getters out once every caller has moved, so the two forms don't live on together. Before removing them I need to search for any remaining callers.

In this file the work is mechanical. I swap the four imports from `getGray01`, `getGray02`, `getGray03` and `getGray09` to `gray01`, `gray02`, `gray03` and `gray09` in `com.dallavan.pool.core.ui.theme`. Then I rewrite each use site as a property read. Nothing else changes: font sizes, weights, `dallaVanAmountFamily`, shapes and padding all stay as they are. The other files follow the same pattern. Some of them import from `com.dallavan.pool.ui.theme` instead of `core.ui.theme`, so the new properties must be available in whichever theme package each file already imports from. I need to check both, along with `primaryBlue`, `gray05` and `gray08`.

There is one edge case. These properties are read inside composables through `MaterialTheme.colorScheme`, so they still follow light or dark scheme changes. That only holds if each property works out its value from the receiver scheme, the way the getter did from its argument. If a property returned a fixed value instead, dark mode would quietly break. The previews, such as the one in the add-share sheet, also have to keep building, because they read the same tokens outside a running screen.

For testing, the point to pin down is equivalence. For both the light and the dark scheme, each new property should return exactly the colour the old getter returned. A small unit test over the scheme objects can check this before the getters go away. After that, a screenshot or preview comparison of this sheet in both modes should show no pixel change in the container, the title, the labels or the coin text.